The service-binding helper is split across several packages with inconsistent callback names: some places subclass a `ServiceBinder` and override `onBound`/`onUnbound`/`onBind`, while another uses a separate `ServiceConnector`. The admin preferences screen's actions depend on that helper. These actions are clearing data, optimizing, recomputing deltas and calories, and resetting sensor sync.

I want one shared binding helper whose callbacks all say what they mean (`onServiceBound`, `onServiceUnbound`, `onServiceConnected`). Every caller, this screen included, should use it, so the project builds against a single consistent API.

In this fragment, five preference click handlers each create an anonymous `ServiceBinder`. Four bind `SessionService` and one binds `SensorService`, and each overrides `onBound` to do its work once the service is available. Per the comments, the clear handler releases the binding right after clearing, and the optimization handler releases it when its task ends. The sensor handler walks `boundService.sensorsByKey` and skips null entries.

The binding helper is moving into a single package, `com.torrolix.and.service.binding`, and its callbacks are being renamed to `onServiceBound`, `onServiceUnbound` and `onServiceConnected`. Other callers are moving too, and one of them drops a separate `ServiceConnector`. Every `@Override` of `onBound` here would then fail to compile, so each of the five handlers needs the new name. Nothing inside the bodies needs to change.

I could keep `onBound` as a deprecated forwarding alias in the base class. I don't want to, though. Two hooks with the same meaning invite subclasses to override the wrong one, or both. With a clean rename, the `@Override` annotations let the compiler catch every caller I miss.

The import of `ServiceBinder` in this file probably also needs to point at the new package; I still need to check which one it uses today. The remaining callers across the project need the same rename, including ones that override `onUnbound`, call `super`, or declare the callback `final`.

Tests should check three things. The project compiles with no leftover `onBound` overrides. Each admin action still runs its work only after binding completes. The binding is still released afterwards, as the comments describe.